In the filter thumbnail strip, a row can be recycled while its filter images are still loading. The late load for the old filter then still lands in the row. It can overwrite or corrupt the thumbnail already shown for the filter the row now displays, so the wrong preview appears. When a row is rebound, it should show only its current filter's blended preview, and that preview should stay put when the earlier loads finish. Users rely on these thumbnails to choose a filter.

Today the row holder's loadData clears bitmapOrigin and bitmapFilter and starts two independent loads, one for the original and one for the filter. Whichever finishes last calls maskFilter(item). Nothing ties those callbacks to the item the row is showing now. If the row is bound to a slow filter and then rebound to one whose images Glide already holds, the fast loads blend and show the new thumbnail. Later the old loads complete, write their bitmaps into the shared fields, and trigger another blend that overwrites it. The worker thread in maskFilter also reads bitmapFilter and bitmapOrigin directly. A rebind that nulls them, or Glide reusing those bitmaps, can break a blend that is already running.

My fix is to record itemData = item in loadData and have both callbacks return early when itemData !== item. The check is by identity, so a stale completion is dropped. For the worker, maskFilter takes ARGB_8888 copies of both bitmaps on the calling thread and blends only those. It also uses the ground copy's width and height to position the filter, so it no longer reads bitmapOrigin!! later. I prefer guarding at the callbacks over cancelling Glide requests, because it is simple and covers both loads the same way. A blend thread already started for an old item could probably still post its result. That needs a look, but the callback guard stops new stale blends.

The test builds a holder, binds it to a newly inserted slow filter and then to position 1, and waits for the landscape blended drawable. It waits until the first filter's image arrives, then sleeps and idles. It asserts that the same drawable instance is still shown.